The slide-cancel procedure's entry point takes its position coordinates under the parameter names devXPos, devYPos and devZPos. Other procedures most likely use plain x, y and z for the same arguments, so these names look out of place and make the particle-spawning calls harder to read. The parameters should be called x, y and z, and behaviour must not change: same particles, at the same positions, under the same conditions.

SlideCancelOnKeyPressedProcedure.execute receives a world, three doubles for position, and an entity. It uses the doubles only as the spawn position for particles. One particle is spawned when the entity has the FLOW effect and a different one when it has AWAKENED_FLOW. A loop then spawns seven more of a third type after the delayed task is started. The doc comment says the procedure does nothing unless IsSliding is set and JumpDefect is clear. Those checks use the capability, not the coordinates, so renaming cannot affect them.

This is purely a rename of the three parameters to x, y and z, with every use updated to match. Parameter names are not part of a Java method's signature, so callers that pass positional arguments need no change. I could leave the old names and only add a comment, but the names themselves are the complaint. Renaming is the smallest fix that makes the method read like its siblings. I need to be sure nothing inside the method already declares a local called x, y or z, because that would shadow or clash. The anonymous delayed-task class started with a delay of 17 also needs a check for its own fields or locals with those names.

The main risk is missing a use of the old names, but that would fail to compile rather than misbehave. A simple test is to trigger a slide cancel while sliding, with FLOW, with AWAKENED_FLOW, and with neither. Particles should appear at the entity's position exactly as before, and Jumps should still go up by one only when neither effect is present.